The test helper that waits for background loads can hang or fail when the pending work on the main thread is scheduled for a later time. Idling the main looper only runs tasks due at the current moment, so delayed callbacks never fire. Tests need to make progress on those.

Right now `settle` loops up to 500 times, calling `idle()` on the shadow of the main looper and then checking the condition. In Robolectric's paused looper mode, `idle()` only runs messages due at the current clock time. Anything posted with a delay stays queued forever, because the main looper's clock never moves. If a loader or observer callback posts with a delay, the condition never becomes true and the loop simply runs out.

Instead I'll call `idleFor(Duration.ofMillis(10))`, which advances the clock by 10 ms each iteration and runs whatever falls due. Across 500 iterations that covers about 5 seconds of simulated time. That bounds how far ahead a posted delay can be and still be reached. Advancing in small steps instead of one large jump keeps the condition check close to when the work actually lands, and background threads still get real time between steps. This needs the `java.time.Duration` import, and the Javadoc should say the looper now moves in clock steps. Existing tests that use `settle` should still pass. A test with a delayed post would show the fix works.